The older home screen variant Fragment1_addheader has no test coverage, while its siblings Fragment1_good and Fragment1_old are already checked in the old-home tests. We want a test proving that, against the shop's feed, this variant fills its list without showing an error toast. The first row should be a visible banner whose pager holds two pages, followed by the "限时推荐" and "新品推荐" rows in that order. Without this, a regression in this variant would go unnoticed, since the existing checks only exercise the grid-based versions.

Right now the old-home tests host a fragment through host(). That method starts the shop and sets up the Host activity, then commits the fragment into R.id.main_frame_id. It waits until the HeaderGridView gridView_goods reports 2 + 5 adapter items, lays it out and returns it. Host implements only the OnMainListener1 interfaces of Fragment1_good and Fragment1_old. Fragment1_addheader has its own OnMainListener1, and it probably casts its activity to it when attaching, so Host has to implement that interface too before the fragment can be hosted at all.

This variant also has no gridView_goods. It puts the feed into a RecyclerView with id recyclelv, so host() as written cannot serve it. Its wait condition and return type are grid-specific. I will move the shared start-up part (startShop, setupActivity, the commitNow) into a small show(fragment) helper. host() keeps calling it and then does its grid wait, so the existing grid tests keep their current behaviour. The new test calls show() directly. That is simpler than making host() generic over two view types that share nothing but the hosting step.

The tricky part is waiting. If the fragment fails to handle the feed, the likely sign is an error toast rather than an empty list. Waiting only on the adapter count would then hang until the wait times out and give a vague failure. So I wait until getItemCount() is 4 or ShadowToast.shownToastCount() is above zero. After layOutAll(list) I assert zero toasts first, so a failure reads as "a toast was shown" instead of a wrong row count. Only then do I look at children.

What the test should pin down: child 0 is the banner and is VISIBLE. The ViewPager is the first child of the roll_view_pager container, and its adapter reports 2 pages. Child 1 and child 2 carry "限时推荐" and "新品推荐" in tv_time_goods_name, in that order, which fixes both the header content and the ordering. I reuse the existing text(view, id) helper for the titles. The new imports are RecyclerView, ShadowToast and Fragment1_addheader.

Other pieces of the test suite are moving at the same time. HomeFeedTest and HomeTapsTest now expect one fewer adv row and shifted child indices, so the fixture feed and the main home probably change as well. That needs a look when choosing the expected count. I should confirm against the fixture that 4 is what this fragment's adapter reports once loaded. I should also check that the two titles really come from the feed entries this fragment turns into headers, not from static layout text.